The refund confirmation dialog in the refund-apply screen colours its message and buttons through `ResourceUtils.getColor2`. Other `NormalDialog` confirmations across the app do the same. These calls should use the standard `ResourceUtils.getColor` so every dialog resolves its colours through one helper and the screens stay consistent.

Right now the refund confirm dialog builds a `NormalDialog` with no title and centred content. It sets the content colour to `R.color.black_70` and both button colours to `R.color.red_dc001b`, and all three go through `ResourceUtils.getColor2`. The text still comes from `getString` and `ResourceUtils.getString2`. I only want to change how the colours are looked up. I'm moving those three colour calls to `ResourceUtils.getColor` with the same resource IDs, and I'm leaving the string calls, corner radius and `show()` alone. I'm not wrapping or renaming `getColor2` here, because that would hide the inconsistency rather than remove it.

The same switch has to happen wherever `getColor2` feeds a colour. That includes the cart, settings, search history, talent label, order removal, general cache and edit-publish dialogs, plus the search tag text colour. I still need to check whether `getColor` resolves the same value as `getColor2`, probably through the app context, and whether anything else still calls `getColor2`. A test should check that the dialog's content and button colours match the resolved colour resources.